The update-check tests in ShellTest cover the optional update and the forced update as two separate tests, each starting from a fresh launch, and the Play Store address is written out twice. What is missing is a check that the same app, relaunched after the server raises its minimum version, changes from the optional "new version available" message to the blocking update dialog. I want one scenario that covers both, so a regression in how a relaunch picks up the server's changed version settings is caught. Both paths should still be shown to open the store.

Right now forcedUpdateDialogOpensTheStore sets both the minimum and latest versions to 2.1.0 and launches once. It waits for the GenericBottomDialog, checks that its type is UPDATE_INFO and that it shows the update title, clicks the main button, checks the started intent goes to the market URL, and confirms the dialog is still added after settling. newerOptionalVersionShowsTheUpdateSnackbar sets only the latest version to 2.0.3, finds the snackbar through tvContent, clicks it and checks the same URL. The two tests never share a session, so nothing checks that a second launch reacts to a server whose minimum version has moved.

I am merging them into newerVersionShowsTheUpdateMessageAndAForcedOneABlockingDialog. The optional part stays as it is. Then the test sets the minimum version to 2.0.3, calls finish(), launches again and runs the old forced-update assertions against that second activity. Using 2.0.3 for both steps keeps one version number in play: the first run sees it only as the latest, the second as the minimum. The store address becomes a STORE constant so both clicks compare against one string. The second launch means a second run through startup requests on the same fake server. I am also making AuthInterceptor wait on TokenRefresher.awaitRefresh when the access token is null, which is probably what keeps a request sent during a refresh from going out with no token. I still need to check how that interacts with this flow.

The test must show three things. The snackbar click opens the store. After relaunch the dialog reaches the resumed state with the UPDATE_INFO type and the title text. After its button starts the store intent and everything settles, the dialog is still added, so the forced update stays undismissable. Each getNextStartedActivity call reads from the activity current at that moment. The second check therefore has to come after the relaunch, or it would read the old activity.